On the manual pickup screen, when manual pickup is enabled, the title shows garbage after the heading instead of the location's address. Tapping the spinner's arrow image also fails to open the event-count dropdown. Both should behave as intended so users see their address and can pick a count.

In the title setup, when isManualEnabled is true, the code appends `title` to the manualEnabledTitle string. But `title` is the TextView itself, so string concatenation calls its toString() and the user sees an object description rather than the address. The value that belongs there is formattedAddress, which the method probably already computes earlier, so I only swap the operand. The disabled branch stays the same.

The spinnerImage click listener forwards the tap with eventCountSpinner.callOnClick(). That only runs an attached OnClickListener, and spinners generally don't use one, so the dropdown never opens. performClick() goes through the view's own click handling, which for a Spinner opens the popup. I still need to check that formattedAddress is in scope and non-null here, otherwise the title would end in "null". A test should check that the enabled title equals the heading plus a space plus the address, and that tapping the image opens the spinner's dropdown.